In the big describer game, tapping a wrong card lowers the score internally, but the score on screen does not change. The player keeps seeing the higher number until a later right answer refreshes it. The on-screen score should drop as soon as a wrong card is tapped, so the penalty is visible when it happens.

On a wrong tap, BigDescriberFragment subtracts half of pointsPerRight from currentPoints, floored at zero, and lowers currentPercent. It never refreshes tvPointGame, though. The label probably only moves when startCountAnimation runs, which seems to happen on the right-answer path, so a lowered currentPoints stays hidden until then. I plan to call startCountAnimation right after the deduction. I prefer that to writing the text into tvPointGame directly, because the wrong path then updates the label the same way the right path does and no second way of drawing the score is added. I still need to check that startCountAnimation animates from the currently displayed value and not from a stale one.

The current test hid the problem. It taps the wrong card first, while the score is zero, so the maxOf floor leaves nothing to show. It then checks "60" after the right tap. I will reverse the order. The test taps the right card, idles the main looper for a second so the animation can finish, and asserts "60". It then taps the wrong card, idles again, and asserts "30", with tvPage still reading "1 / 2".